When IMLogic reports an error to pending callbacks, any callback queued while that error delivery is running can be dropped silently without ever being called. A callback registered during delivery should stay queued and get an answer on the next attempt, instead of being lost.

Right now invokeCallbacksOnError iterates over pendingCallbacks with a for-each loop and then calls clear(). If an onError handler, or another thread, enqueues a new callback while the loop runs, clear() wipes it out afterward even though it never got onError. Whether the for-each even reaches the new item depends on the collection's iterator, so the outcome isn't predictable. The existing doc comment even admits this.

I'll snapshot size() up front and poll() at most that many entries. Each delivered callback is removed as it is handled, and anything added later stays for the next attempt. I stop early if poll() returns null, which probably covers another consumer draining the queue at the same time. This relies on pendingCallbacks being a Queue with poll(), which I should confirm. invokeCallbacksOnSuccess probably has the same clear-after-loop pattern and needs a look too. A test should enqueue a callback from inside onError and check it is still queued and not yet called afterward.